The renderer's color setters are misleadingly named. setFillColor actually sets the text background color, and setStrokeColor sets the text color. Anyone reading the metafile records or the renderer expects fill or stroke behaviour and gets misled. The names and the docs should say what these setters really do.

In GraphicsRenderer, setStrokeColor assigns state.textColor and setFillColor assigns state.backgroundColor. The names suggest shape stroke and fill colors, but the state they touch is text foreground and text background. FillColorRecord's play calls setFillColor, and its Javadoc and inline comment talk about a fill color. That sends readers the wrong way when they debug text rendering. I'm renaming the two setters after what they write: setTextForegroundColor and setTextBackgroundColor. I'm not just adding comments, because the names themselves are the confusion.

Every caller has to move to the new names. FillColorRecord switches to setTextBackgroundColor and gets a corrected Javadoc and comment. ColorRecordB switches to setTextForegroundColor. Container's setTextColor and setBackgroundColor delegate to the new names. Other subclasses or callers probably exist, so I'll search the project for the old names. Behaviour doesn't change, so a test only needs to confirm that playing FillColorRecord still updates the renderer's background color state.